When the phone frame gallery is detached and attached again, for example while it scrolls in a list or moves between screens, the item spacing ends up wrong, and tapping the centred item afterwards can crash the app. Re-attaching should leave the layout and click handling as they were before.

Right now onDetachedFromWindow clears the animation, nulls listener and also nulls itemDecoration. The comment there assumes the next updateItemDecoration creates and adds a fresh decoration. But nulling our field does not take the old decoration off the recycler view, so after each detach and re-attach another decoration probably piles on and the offsets add up. I could remove the old decoration in onDetachedFromWindow, but that is just churn. Simply keeping the reference lets updateItemDecoration reuse the one already attached. I still need to check that updateItemDecoration really does take the reuse path when the field is non-null.

Because listener is set to null on detach, the item click handler's call to listener.onCurrentItemClick() can throw if the view is re-attached and tapped before a new listener is set, or if none was ever set. I'll guard that call and leave the scroll-to-position branch unchanged. Tests should check that after detaching and re-attaching, the recycler view still has exactly one item decoration, and that tapping the centred item with no listener does not crash.